The scan screen creates a new ToneGenerator for every error alarm and every successful-scan beep, and it never frees them. Heavy scanning probably exhausts the audio resources, so beeps stop or creation fails. Each tone generator should be freed after its tone finishes.

Two places in ScanActivity build a fresh ToneGenerator on STREAM_ALARM. One is the error alert, which plays tone 55 for 700 ms and then vibrates. The other is the short TONE_PROP_BEEP of 50 ms, played just before processBarcode(joined). Neither calls release(). The platform limits how many native tone players can exist at once, so leaked instances probably pile up until creation throws. The surrounding catch blocks swallow that error, so sound just goes quiet. Calling release() right after startTone would cut the tone off, because startTone returns before the sound ends.

So I'll post the release on a main-looper Handler, delayed past each tone's length. That means 800 ms for the 700 ms alarm and 200 ms for the 50 ms beep. The posted lambda keeps its own reference to the generator, so quick repeated scans each free their own instance. Reusing one shared generator would avoid the repeated creation, but it adds lifecycle and overlap handling. Handler and Looper imports may still need checking. A test should confirm that many scans in a row keep beeping.